The hand-maintained Moshi adapters for Portfolio.AssetProportion, its UoM and the UoM Label keep their parsed values in locals with a trailing "1" (description1, measurementType1, name1, symbol1, labels1, language1, text1, uoM1). The suffix has no meaning, makes the adapters harder to read and review, and obscures which local feeds which constructor argument. The locals should carry the plain property names they hold, across all three adapters. Parsing must not change: the same defaults, the same errors on explicit nulls, and the same constructor selection.

Today each adapter's fromJson declares one nullable local per property, fills it from the matching sub-adapter inside the selectName branches, and clears a bit in mask0 when a field is read. For UoM, description, measurementType, name and symbol clear bits 2, 4, 8 and 0x10. Labels is read but clears no bit. After the loop, the adapters either call the primary constructor with named arguments and casts, or go through the cached reflective constructor, passing the locals positionally, then mask0, then null. Labels is applied afterwards with an elvis fallback to the constructed value.

Nothing is broken. The locals just have a "1" suffix that carries no meaning, so lines like description = description1 as String look odd. The fix is a rename only: each local takes its property's name, in the UoM, Label and AssetProportion adapters. I'll keep the underscore forms (code_, id_, value__) as they are. The suffix is the only inconsistency I mean to address, and touching the others widens the change for no gain.

One alternative is to restructure the adapters while I'm in there, for example dropping the casts or merging the two construction paths. I'm not doing that. Both paths depend on mask0 and on the parameter order the comments describe. A pure rename keeps the review trivial: every use must map one to one, and nothing else moves.

The spot that needs care is the labels fallback inside localVariableResult.apply. There, this is the UoM instance, which has its own labels property. With the rename, the bare name labels must still mean the parsed local, and this.labels must mean the instance's property. In Kotlin a local variable takes precedence over a member of an implicit receiver, so labels ?: this.labels keeps its meaning. The explicit this. on both sides stays essential. Named arguments such as description = description as String are also fine, because the left side is the parameter name and the right side resolves to the local. I'll also check that no local now shadows a property of the adapter class itself. The adapter fields all end in Adapter or are options and constructorRef, so there is probably no clash, but I'll confirm in each file.

Every reference has to move together: the declaration, the assignment in the when branch, the named-argument cast, and the positional argument to newInstance. A missed one would either fail to compile or, worse, pick up a same-named member silently. So I'll rename through the IDE rather than by hand, and I'll grep for any leftover name ending in "1" in these adapters.

Tests should pin down that behaviour is unchanged. A full UoM object should round-trip. When labels is absent, the default from construction should survive. An explicit null for description, measurementType, name, symbol or labels should still throw the unexpected-null error with the right property name. When optional fields are missing, the reflective constructor path should produce the defaults. Matching checks on Label (language, text) and on AssetProportion (uoM) cover the other two adapters.